The search engine title binding keeps its view data in a field named `viewData`, while the shared base binding and the other bindings are probably expected to use the `mViewData` naming. The binding should store and read its data under the consistent name, so it agrees with its superclass and the build stays coherent.

Today `setViewData` in `SearchEngineBinding` assigns the incoming `SearchResultCellModel` to `this.viewData`, marks dirty flag 0x1, and the execute-bindings path copies `this.viewData` into a local for thread safety. It then reads `getShowPowerBy` and `getSearchEngineName` from that local. The field lives on `SearchResultTitleBinding`, which other changes probably rename to `mViewData`. After that rename, `this.viewData` no longer resolves, so both the write and the read have to point at `mViewData`.

I keep the local variable named `viewData` and keep the parameter name unchanged, because only the field reference matters and the dirty-flag logic stays as it is. Any other subclasses of `SearchResultTitleBinding` and the base declaration still need a look to confirm they use the same name. A test should set a model with a given engine name and power-by flag, run pending bindings, and check that both values show up in the views.